When an event action fails to run in the base fragment, the failure is logged through a helper with an unclear name, unlike the project's regular Logger. Failures should be reported through the shared logger at error level, with the tag, message and exception kept.

Today CoreFragment wraps FunctionFactory.fromMap(action).create().execute(this) in a try/catch. On failure it calls _finishFloatFraction.IconCompatParcelizer(TAG, "Unable to execute event!", e). That helper's name says nothing about level or purpose, and Logger is already imported here. I am moving several call sites in other classes to Logger in the same way: error-level sites go to Logger.error, warning-level ones to Logger.warn, each with a "%s: %s" format of tag then message. This fragment uses Logger.error("%s: %s", TAG, "Unable to execute event!", e).

After the switch, the _finishFloatFraction import has no use. I am also dropping the typeDesc import, which I believe is unused, but the compiler should confirm that. One thing needs a look: e is passed as a third argument after two placeholders. I have to make sure Logger treats a trailing Throwable as the exception and does not drop it, or the stack trace is lost. A test should make an action throw and check that Logger.error receives the TAG, the message and the exception.